Every Robolectric activity test in the app repeats the same boilerplate. Each one holds an ApiServer field, starts it in a @Before, stops it in an @After, and passes that server into the static count and last helpers whenever it checks which backend requests were made. The copy-and-paste setup is easy to get wrong: a forgotten stop leaves a server running into the next test. It also clutters the tests. The fake backend should be something a test declares once, which starts and stops on its own and answers request-count and last-request questions directly.

Right now VideoPlayActivityTest keeps a private ApiServer. Its @Before opens by calling Backend.start(), then builds VideoPlayActivity with a "Video" extra and waits until 13 suggestion rows are present and the comment section is visible. A separate @After calls server.stop(). Assertions about traffic go through the static imports count(server, "...") and last(server, "..."). This covers the addComment.php count, the updateVideoError.php URLs for NETWORK_ERROR and NOT_PLAYABLE, and the initialization-failure reports. MainActivityTest, VideoListActivityTest and NotificationTest follow the same pattern, so the lifecycle code appears once per class.

The need is lifecycle ownership. The server's start and stop belong to the fixture, not to each test class. JUnit 4 already has a mechanism for this: a @Rule field. If Backend itself becomes a rule, for example by extending ExternalResource, it can start the server before each test and stop it afterwards, even when the test fails. Each test class then declares `@Rule public final Backend backend = new Backend();`. The count and last helpers become instance methods that read from the rule's own server. That removes the server parameter that every call site had to thread through.

A shared base class holding the @Before and @After is the other obvious option, and I'm not taking it. It ties every test class into one hierarchy. It also makes ordering with a subclass's own @Before fragile. VideoPlayActivityTest has an @Before that needs the server already running, because it waits on suggestion rows fetched from it. With a rule, the server is started before any @Before runs, so `open()` can simply drop its `Backend.start()` line and keep the rest. I should check that the rule's setup really happens before @Before methods. For JUnit 4 rules wrapping the test statement, it should. The static helpers that don't touch the server stay static: await, rows, title, video, settle, pullDown, tap.

Some tests deliberately take the server down. MainActivityTest and NotificationTest stop it partway through to exercise the "no server" paths. So the rule has to expose the server, for example as a `server` field, so they can call `backend.server.stop()`. That means the rule's teardown will probably call stop() on a server that is already stopped. I need to confirm that ApiServer.stop() tolerates being called twice, or guard it in the rule. VideoListActivityTest and NotificationTest had only server start and stop in their @Before and @After, so those methods and their imports go away entirely.

Beyond this file, Backend needs the rule behaviour and instance versions of count and last. The four test classes drop their `server.ApiServer` import, their @After, and the static count and last imports, and switch to `backend.count(...)` and `backend.last(...)`. Because a rule field must be public in JUnit 4, the field is declared public final.

The behaviour the tests pin down should not change. Suggestions still load to 13 rows. One comment post still yields exactly one addComment.php hit. Error reports still carry the reason, videoid and userid query. The second initialization failure still brings updateVideoError.php to a count of 2. If these tests keep passing with the rule, and the "no server" tests still see the internet-error toast after stopping `backend.server`, the lifecycle is working. Counts starting fresh in each test would also show that no server state leaks between tests.